The recharge click currently hands its request to the network layer through schedulers with unclear names, and the ApiClient method names are vague. Other screens are moving to readable names too. I want the recharge call to say plainly what it does and which threads it uses, so it is easier to maintain. The behavior should stay the same.

Right now RechargeClickListener calls ApiClient.getInstance().recharge(rechargeRequest). It subscribes on e.a.i.b_2.b() and observes on b_2.a(), with b_2 imported from e.a.a.b. From how the other handlers pair these calls, the first is probably the IO scheduler and the second the Android main thread, so I will swap them for Schedulers.io() and AndroidSchedulers.mainThread(). I will also replace the e.a.a.b.b_2 import with the two io.reactivex imports. I still want to confirm that mapping against the scheduler classes before I trust it.

The ApiClient method is also getting a clearer name across the project. Here it becomes rechargeAccount, so ApiClient and any other callers of recharge have to change with it. RechargeResultSubscriber, the guard around the call and how the request is built all stay as they are. A test should check that the response is still delivered to RechargeResultSubscriber on the main thread and that the request still goes out off the main thread.